The speed wheel and the note wheel each carry their own copy of the centring/scroll layout logic. That duplicated logic drifts apart. The note picker should behave exactly like the speed picker, and can additionally jump straight to a given item, all sharing one layout manager.

Right now PickerLayoutManager holds a RhythmNotePicker and takes one in its constructor. RhythmSpeedPicker builds its own SpeedPickerLayoutManager instead. So the two wheels run parallel layout code for the same job: measuring items from item 0, tracking scrollOffset against scrollLimit, and centring. I want RhythmSpeedPicker to be the base class and RhythmNotePicker to extend it, adding only setSelectedPosition on top of the shared scrollToCenter. With that in place, the layout manager only needs the base type. Changing the field and constructor parameter to RhythmSpeedPicker lets both wheels use it, and RhythmSpeedPicker can construct PickerLayoutManager directly.

Anything PickerLayoutManager calls on pickerView must now exist on RhythmSpeedPicker. I still need to check that against the class. SpeedPickerLayoutManager is probably redundant after this, but its remaining users need a look before I delete it. A test should pin that both pickers centre the same item after a fling, and that setSelectedPosition centres and selects the requested position.